The form control interface exposes its "show this value" and "read what is shown" operations under the names setValue2 and getValue7. Nothing in those names says what they do, and the numeric suffixes make them easy to confuse with the data record's own getValue and setValue, which every control also calls. Anyone implementing a new control or reading the check box, number field, barcode and panel code has to work out the meaning from context. The wanted outcome is that these two operations carry names describing their purpose, consistently across every control and every caller, with no change in behaviour.

Every control that implements the form value interface offers two accessors for the value it currently displays. In FormCheckBox, getValue7 wraps isSelected in a Boolean, and setValue2 selects the box only for a Boolean and clears it for anything else, including null. The same class then calls value.getValue() and value.setValue() on its record, often in one statement, such as setValue2(this.value.getValue()) or value.setValue(this.getValue7()). Reading that is needlessly hard. The numeric suffixes add nothing, and they hide the one distinction that matters: one pair works on what the widget shows, the other on the underlying record.

I am renaming the pair to getDisplayedValue and setDisplayedValue. That keeps them plainly apart from the record's getValue and setValue. I considered shorter names like getValue and setValue, but they would read just like the record calls. Some of these classes also extend Swing types. NumberInputField is a JFormattedTextField, which already has getValue and setValue with their own meaning, so reusing those names would clash or quietly override them. "Displayed" also fits what the methods do: NumberInputField commits pending edits before returning its value so the result matches what is shown, and the barcode components update their drawing, with BarcodeComponent also updating its label visibility.

Since this is a rename on an interface method, every implementer and caller has to move together. That includes FormCheckBox, NumberInputField, both barcode components, ShapeComponent, ScriptView and ControlRowPanel, and ControlRowPanel's reset call setValue2(null). It also includes comments that name the old methods, in NumberInputField and BarcodeComponent. Other files probably call or implement these methods too, so I will let the compiler find any I miss. Reflection or string-based lookups of the old names would not be caught that way, and still need a look. Behaviour should not change. Existing tests only need to compile against the new names. A round trip through the check box's displayed value is worth keeping pinned, as is the null-clears-selection rule.